The toast calls in the server-selection activities pass raw numbers such as 0 and 1 as the display duration. Readers have to remember what those integers mean. The durations should be expressed with Android's named toast length constants, so the intent is obvious and consistent across these classes.

In ServerTestReportRunnable, after the net-test report is sent and the user's bandwidth is set from the selected ServerEntity, the class shows "您选择的大区是：" plus the server name through ToastHelper.makeToast with a literal 0 as the duration. That 0 corresponds to Toast.LENGTH_SHORT, and the sibling maintenance toasts use 1, which is LENGTH_LONG. Behaviour is fine, but the magic numbers hide intent and invite mistakes when someone copies a call.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. This keeps the same value, so nothing changes at runtime. I could add our own constants in ToastHelper, but the platform constants are what makeToast's argument means, so I'm using them directly. The same swap applies to the other toast sites, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. There's no meaningful new test here beyond compiling and checking that the selection toast still appears briefly.